The action handler still points several of its cases at old screen types and fields. The creator form's toggle and its two text fields (cases 9 to 11) treat their receiver as the search form's view model, which now has a different state. The design editor's edit and name actions, the invalidation listener in case 23, and the legal screen's editor text and body actions all use names and state fields that no longer match their view models. Each of these actions should reach its real view model again and behave exactly as before.

Today cases 9, 10 and 11 cast the receiver to FormViewModel and read FormUiState and FormContent. FormViewModel now belongs to a searchable page form whose state is a FormUiState built from a loading flag, a query, an item list and an error. It has no checked flag and no two text fields. The actions these cases serve are the creator screen's checkbox and its two text inputs, so the casts should target CreatorViewModel, CreatorUiState and CreatorForm. As written they either fail to compile or throw at the cast. The loop body keeps its shape: read the value, copy it only if it is a CreatorForm, and retry h until the write lands. Other states still pass through unchanged, so h gets back the value it just read. The limits passed to gq4.o0 stay at 254 and 80, and so do the copy masks 94, 93 and 91.

Cases 12 and 13 cast to ThemeViewModel and use stateFlow, pendingName and an hm undo stack whose depth is read from k. The design editor's view model is DesignViewModel. It exposes its state as state and keeps undoStack and redoStack as HistoryStack. It also holds siteId, the page being edited, and siteId is null until open is called. So the edit case reads state, pushes the old settings onto undoStack, clears redoStack and writes undoStack.count into the copy. The name case guards on siteId where it used to guard on pendingName. I considered keeping a pending-name field. But DesignViewModel's own comment describes siteId as the page edited, and the other dispatcher already gates its socials load on siteId. Using it here keeps both dispatchers reading one field.

Two ordering details in case 12 must survive. The settings are read and transformed once, outside the retry loop, and only the state write is retried. The push happens before the copy is built, so the depth already counts the new entry. An edit that v62.q finds equal to the current settings records no undo step and leaves redo alone. onSettingsChanged still runs only after the new settings are in state. That matters because DesignViewModel cancels any preview job in flight and requests a fresh preview from whatever settings are in state at that moment.

Case 23 is a plain type rename from RegistryHolder to InvalidationTracker. Its locking stays as it is: only reading the map's values happens under the lock, and the iteration runs after unlock. Case 25 moves from LegalBaseState to LegalUiState and reads the screen's editing field, typed LegalEditState, in place of editor. It still changes only a LegalScreenState whose editing is non-null, and it trims the text to that editor's own maxLength. Case 26 currently wraps the event in an ActionDispatcher3 with tag 19 and hands it to updateState. LegalViewModel probably offers setBody for this now, so I pass the event straight through and drop the indirection. I still need to check what setBody does with it. The event type's name, n35, is unclear, but it is what the view model accepts.

Other call sites still need a look. The second dispatcher already moved to DesignViewModel.state, saved, socials and LegalViewModel.stateChannel. Anything else in the project that still names ThemeViewModel, pendingName or the old legal types should be checked the same way.

Tests should cover these behaviours. Toggling the creator checkbox changes only a CreatorForm, and the two text fields are cut at 254 and 80 characters. A design edit pushes exactly one undo entry, clears redo, and reports the new depth. An equal edit pushes nothing. The name action does nothing while siteId is null. Legal editor text is trimmed to maxLength and ignored when editing is null.